When an order holds several items, a photo attached to one item's review should stay with that item. Reviewing another item from the same order should start with an empty photo strip, so each review is sent with only its own pictures.

The current test, photosAreUploadedAndOneIsViewedAndRemovedBeforeSending, opens the review of item 0 of a RECEIVED order straight away. It picks three pictures and checks that photos() holds 3 children. That path never reviews a second item, so it cannot catch photo state leaking from one item's review into another's. I need to look at where the picked and uploaded photos are kept, whether on the review fragment, in a shared helper or in some cache. My guess is that state which outlives the fragment is the likely cause.

I will extend this test rather than write a new one. First it opens item 1, picks x.png and lets the upload finish. Then it presses back, waits for CommentsMultiFragment, taps the comments_click view of row 0 in comments_multi, and waits for CommentsCompleteFragment. The existing assertion of exactly 3 photos then shows that the earlier upload did not carry over. Waiting for the upload to finish before leaving matters, because a late callback could otherwise add the photo to the wrong page. The rest of the test, viewing and removing a photo and then sending, stays as it is, so the sent payload should hold only item 0's pictures.